Today the fund comparison screen loads only each fund's price history, keyed by fund code. It should also load each compared fund's allocation, details and fees alongside that history, so the comparison shows complete data. If one part fails to load, the rest of the fund's data should still appear, together with a notice for that fund.

Right now quotesLoader accepts a list of either Fund objects or plain code strings, maps each entry to a code, and passes the codes to FetchCoroutine(3).fundBatchCase. From there loadFundBatch keys each fund by its trimmed code and calls getFundHistory on the untrimmed code, so the only thing that comes back per fund is history. To fetch allocation, details and fees, the loader needs the Fund itself, which is why the batch path has to take List<Fund> from start to finish. I'm not keeping the mixed fund-or-code mapping. Codes alone can't build the richer requests, so quotesLoader will cast funds to List<app.model.Fund> and hand them on directly. I'll also drop "(or their codes)" from its doc comment.

Along with this, the dispatch cast inside FetchCoroutine, the fundBatchCase signature, and FundBatchLoader/loadFundBatch all need to move to Fund. loadFundBatch will key results by Fund::code and return FundComparisonLoadedData. The per-fund loader starts its four parts concurrently and keeps any failed part empty. It uses the first failure's message as the fund's notice, but rethrows cancellation instead of treating it as a failure. Any caller that still passes plain codes would hit a cast failure, so those call sites need a check. The tests should cover three things: a fund where one part fails still returns its other parts plus that notice, results are keyed by code, and cancellation propagates.